Several app test classes carry their own private copies of the same helpers: reading the latest dialog's text, letting pending replies settle, listing posted notifications, sending backend requests as the logged-in user, pulling a JSON field, reading a view's text, waiting for a toast. The copies drift apart and make each test longer than it needs to be. The settings and notice tests should rely on the shared test base for these, like the after-sales and order tests, and read the same way. What each test checks must not change.

Today this settings and notice test class defines its own dialog() returning the latest Robolectric Dialog and a dialogText() that renders that dialog's decor view through screen(). waitForDialog checks that the dialog is non-null, showing, and has the expected text. The class also has settle(), which calls idle() in a loop for about a second so a late reply can arrive, and notifications(), which gets the shadow NotificationManager's list. The after-sales and order tests have their own duplicates of as(), field(), text(), toast() and an inline POST. The shared AppTest base is where all of these belong.

In the base I want dialog() to return the latest dialog's text, not the Dialog object. Several callers here only compare or search that text: the exact-match checks for the update prompt, the cache-clearing prompt and the hotline prompt, and waitForDialog. Returning a String makes those reads short, and waitForDialog's predicate becomes just a contains() on it. The base version has to handle "no dialog" and "dialog not showing" itself, probably by returning an empty string. Otherwise the polling predicate could throw before the dialog appears, because the null and isShowing() guards no longer sit at the call site. I still need to check how the base builds that text.

Many places really need the Dialog itself: clicking the positive or negative button by id, the TimePickerDialog cast in pickTime, and the identity check after cancel() that makes sure no second dialog (the notice already seen) replaces the cancelled update dialog. For these I call ShadowDialog.getLatestDialog() directly. I don't want a second base helper just to hand back the object. That identity check still depends on settle() giving the app time to open a dialog if it wrongly wanted to. So the base settle() has to keep that behaviour: idle for a bounded time, not a single idle().

Paging in the message center currently scrolls with list.setSelection to the last row. I'd rather use a shared scrollToEnd(list) in the base so every list test triggers the next page the same way. setSelection on its own may not fire the list's scroll listener the way a user's scroll does. I still need to check how the base implements it and that the count of 11 after the second page is still reached.

Once the private helpers are gone, the imports of NotificationManager and Context are no longer used here, since the notification lookup moves to the base along with its imports. Notification and List may still be needed by the timer tests that call notifications(), so I'll leave those imports alone. In the other test classes the copies of as(), field(), text(), toast() and the POST code go away in favour of the base versions. The inline POST becomes post(body), and as() can take an explicit session when one is set.

The tests themselves pin the result down. Every existing assertion keeps its expected strings, for example "当前版本 1.0 | 下次再说 | 立即更新" and the announcement_time value 1767225600, so any difference in how the base renders dialog text will show up as a failure. The cancel-then-settle identity check must still pass, and the second-page wait must still reach eleven items.